The web video player composable takes its layout measurements (the player's corner radius and the title overlay's horizontal and vertical padding) from the color theme object. Those values belong with the app's dimension resources. Other screens are being aligned with the shared resource and widget APIs, so this player should read its sizing from dimensions. Its appearance and behavior must not change.

Today WebVideoPlayerView calls getColors() once at the top and keeps the result in a local `colors`. It then reads `colors.cornerRadius` for the RoundedCornerShape of the 16:9 player surface, and `colors.horizontalPadding` and `colors.verticalPadding` for the semi-transparent white title overlay. Those are sizes, not colors. Nearby screens such as the settings screen and the badge dialog get spacing and radii from getDimens(). I'll read all three values from getDimens() directly, which is the same call style those screens use. Once nothing in the composable uses colors any more, I'll drop the `colors` local and the getColors import, and import getDimens instead. The overlay background still uses GalmeroColorPalette.white, so it is unaffected.

I still need to confirm that the dimensions object provides cornerRadius, horizontalPadding and verticalPadding under those exact names and with the same values the colors object gave. Otherwise corners or overlay spacing would shift. Compilation will catch a missing name. A screenshot or layout check of the rounded player and the one-line ellipsized title overlay should confirm that nothing moves visually.